When a PosterCoCustom is passed through a Parcel (an Intent extra, a Bundle, saved state), it arrives with its sticker and text data missing. Only the post id and background image come through. A parcelled poster should come back complete, with its stickers and text, so the receiving screen can render it correctly.

Right now writeToParcel writes only post_id and back_image, and the Parcel constructor reads only those two strings. Any instance rebuilt from a parcel has sticker_info and text_info set to null. The javadoc on writeToParcel even says so. So the lists never leave the sender, and whatever reads them on the other side probably either gets a null or has to work around it.

I'll write both lists after the strings with writeList. In the constructor I'll read them back in the same order with readArrayList, passing the class loaders of ImageCoordinateData and TextCoordinateData. Order has to match exactly, or the reads go out of step. writeList stores the elements as values, so those two element classes need to be parcelable or otherwise writable by Parcel. That still needs a look. A null list should write and read back as null, which keeps today's behaviour for empty posters. I'll update the javadoc too. A test should build a poster with both lists filled, write it to a Parcel, reset the position, read it back, and check that the strings and every list element match.